In the commission screen, the withdrawal button's handler calls a method named updateAvatar, but that method actually opens the withdrawal-choice popup. A comment has to explain the mismatch. Nearby, the view used to place the popup is called viewById, which is also misleading. Rename both so they say what they do, without changing behaviour.

Today the bt_tixian case in the click switch calls updateAvatar(), with a comment warning that despite the name it opens the withdrawal popup. The method builds a TiXianPopupWindow whose buttons route to the cashReword dialog, TiXianActivity or TixianZFBActivity. It then inflates a fresh, unattached copy of activity_yong_jin into a local called viewById and passes it to showAtLocation. The name updateAvatar is probably a leftover from copied code, and viewById suggests a findViewById lookup that never happens.

I'll rename the method to showTiXianWindow. That matches the mTixianWindow field and the TiXianPopupWindow type. Once the name says what the method does, the apologetic comment in the switch can go. I'll rename the local to anchor, because the existing comment already describes it that way. I'm deliberately not changing the anchor to a real attached view, even though that is probably the more correct placement. That would change behaviour and belongs in a separate change. A search should confirm updateAvatar isn't referenced elsewhere in the project. This is a pure rename, so the useful check is manual: tapping the withdraw button still shows the popup at the bottom and each option still routes correctly.